The result screens call a Facebook login helper from app.fortune instead of the Facebook SDK's own login manager. Tarot result sharing should start login with publish permissions through the SDK directly, so it matches the other result screens and ShareActivity.

Today the tarot result screen checks AccessToken.getCurrentAccessToken(). When it is null, it calls FacebookLoginManager.getInstance().logInWithPublishPermissions with "publish_actions". When a token exists, it goes straight to onLoggedIn. ShareActivity, the base class, is also moving to com.facebook.login.LoginManager for registerCallback and requestPublishPermission. If this fragment kept using the app.fortune wrapper, its login request would go through a different manager from the one ShareActivity registers the CallbackManager on. The result might then never reach onLoggedIn. The weekly, daily and omikuji fragments are getting the same swap.

The fix here is small: change the import to com.facebook.login.LoginManager and call LoginManager.getInstance() at the share call site. The token check and the else branch stay as they are. I still need to confirm that nothing else in this file references FacebookLoginManager. A test should check that with no current token, tapping share starts a publish-permission login on this fragment, and that a successful login then reaches onLoggedIn through the callback ShareActivity registers.